Some code here reaches into AndroidX fragment and navigation classes through short, unclear member names rather than their public, named API. That is hard to read and is likely to break when those libraries change. The code should use only public, named calls, and wrapping a value in a list and finding a fragment's NavController should behave exactly as they do now.

When a value is not already a collection, the code wraps it by calling androidx.fragment.app.o.a(value), a helper whose purpose is unclear. The NavController lookup walks up the fragment chain. For each fragment it checks whether the fragment is a NavHostFragment and returns u0. Otherwise it reads B().x, returns that fragment's u0 if it is a NavHostFragment, and if not moves to R. Going by the existing comment and how they are used, u0 is the navController, B().x is parentFragmentManager.primaryNavigationFragment, and R is parentFragment. I will switch to those names and to Kotlin's arrayListOf, which gives a mutable list just as a single-element wrap should. I prefer this to writing my own list code.

The walk order, the null checks and the NullPointerException messages all stay the same. Callers elsewhere, such as the discount handler, need the same replacement, and other uses of o.a still need a look. Tests should check three things. A scalar should come back as a one-element ArrayList. A NavHostFragment should be found directly, then through the parent manager's primary navigation fragment, and then by climbing to ancestors. When there is no host, the search should fall back to the views.